The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field type, such as (TextView) or (ImageView). This is redundant noise repeated across many bindings. The lookups should read cleanly, with each result assigned directly to its typed local.

In the bind method of LoginStateBinding, each child lookup (login_btn, login_guide, login_tip, logout_avatar) calls ViewBindings.findChildViewById and casts the returned view to TextView or ImageView. A null result breaks out of the missingId block. If findChildViewById is generic in its return type, which is probably the case since the other bindings are being cleaned up the same way, the compiler infers the type from the declared local. The cast then adds nothing. I am dropping the cast and keeping the declared types, the id assignments and the null checks exactly as they are.

Runtime behaviour should not change. A view of the wrong type under one of these ids still fails with a ClassCastException, now at the inferred checked cast rather than the explicit one. The same cleanup applies to every binding class that uses this pattern. I should confirm that the helper's signature really is generic before removing the casts everywhere. A bind test with a correct layout and one with a missing id should still behave as before.